Several activities and the header adapter still carry leftover calls whose results are never used. These include bare `new EncryptionHelper()` instances, `optenerEstiloFuente()` calls, and an unused `Util.getProperty` lookup. They add noise and possibly side effects. The cleanup should leave screen behaviour unchanged.

In Splash, `onCreate` calls `optenerEstiloFuente()` before `setContentView`. `procesarConsultarMantenimiento` builds a `new EncryptionHelper()` and throws it away before reading the boletines URL. The same pattern shows up in Boletines_encontrados, Mantenimiento, Cuentas_inscritas, UpdatePassword and HeaderAdapter's click listener. Cuentas_inscritas also has a `ListView` lookup that nothing reads and two `RequestQueue` locals, each used only once. UpdatePassword discards a `Util.getProperty("url_password", ...)` result. None of these results feed into anything, so I'm removing them along with the imports they leave unused.

The risk is hidden side effects. I still need to check whether the `EncryptionHelper` constructor or `optenerEstiloFuente()` sets any static state or applies a theme that later code depends on. If either one does, removing it changes behaviour. After that, I should decide whether `optenerEstiloFuente` in ActivityTemplate is now dead code. Tests should confirm that each screen still opens with its usual look and that the Splash maintenance query still goes out.